When the home screen opens, Live TV is selected by retagging the last tab as "LIVE TV" and clicking it. That tab then keeps the "LIVE TV" tag for good and loses its own identity. It should select Live TV at start-up and still behave as its own tab afterwards.

Today setfavtab sets the tag of tab_name, the last tab built by setTabs, to "LIVE TV" and calls performClick. Nothing restores the tag afterwards. That tab's own value is overwritten, so any later code that reads the tag, probably including its click handler on a second tap, sees "LIVE TV" rather than the tab's real category. I could try to select Live TV some other way, without touching the tab. But the click path apparently reads the tag from the view, so the smallest fix is to save the current tag, retag, click, and put the saved tag back.

performClick runs the listener synchronously. The restore only works if the handler reads the tag during that call and not in something it posts for later, so I still need to check the handler. The saved tag may be null, and restoring null is fine. A null tab_name still fails, as the doc comment warns. A test should check three things: Live TV is selected at start-up, the last tab's tag after setfavtab matches its tag before, and tapping that tab later opens its own category.